The goods list that opens for a category should handle a bad answer from the server. Today it is not handled well in two cases. One is when the category goods request comes back as an error. The other is when it succeeds but carries no list of goods. In both cases the screen should show the usual data error page, not break or hang. If the first page had no goods, a later pull-up that does bring goods should replace that error page. Sibling screens need the same behaviour.

The category list activity, HPCategoryListActivity, loads its goods through the "haipin.goods.cateGoodsList" call. The related screens show a clear pattern. HPWeekGoodsActivity calls goodsList.size() and adds to goodsList with no null check. HPDrugDetailsActivity only checks that the parsed bean is non-null, not what is inside it. The category list probably has the same weakness. If an answer has no "cate_goods", or is an error, the list stays null and a later size or addAll call fails. A pull-up after such a first page is the worst case, because it adds to a list that was never created.

I want to treat a missing list as "no data" and send the screen down its existing path to the data error fragment. I do not want to make up an empty list and show an empty page. The error page already exists, and it gives the user a way back. Each spot that reads or extends the list needs a guard, and the count has to allow for a null list. I also need to check that a later successful pull-up still builds the list and swaps the fragment.

The test should start the activity with the "cate_id" and "title" extras. First, with the server answering an error, it should wait for ExDefaultDataErrorFragment in R.id.frag. Second, with an empty JSON object as the answer, it should wait for the same fragment. Then the server should return one goods item, and after onPullUpToRefresh the fragment in R.id.frag should no longer be that error page. Similar tests belong with the week goods and drug details screens.